The accurate-scan view model no longer fits the pieces of the page that use it. The page host, the try-page reset action and the try-condition submit job all change the page state in place and emit events directly, but the view model only hands out read-only flows. There is also no way to start the page's condition-event collector once, or to flag a found guest as unlocked or as having an exchanged picture. In addition, every load result overwrites the pending route decision, which the host treats as a redirect. The page needs to build and behave correctly again.

Right now the view model keeps `_uiState` and `_events` internal and exposes them as `asStateFlow()` and `asSharedFlow()`. But the reset action reads `$viewModel.uiState` and loops on `compareAndSet`, the submit job calls `uiState.update` and `eventChannel.tryEmit`, and the host reaches for `_uiState`. All of them expect mutable flows, and some are Java-style callers that read fields directly. I'll expose the same backing objects as mutable fields marked `@JvmField`. The Java callers see a plain field, and nothing gets copied, so updates still land in the one state the UI collects. The event buffer stays at 8 extra slots. `tryEmit` returning false when it is full still drops the event, and the events now come in through `tryEmit` instead of a channel `send`. The read-only `events` view stays for collectors.

The load paths set `pendingRouteFullMember` inside their `copy` calls: false on both try branches and true on the result branch. The host's `LaunchedEffect` treats any non-null value as a route to follow. It clears the field to null, then starts the full-member or try activity and finishes this page. So every load, reloads included, replaces the page. I'll stop writing the field in those three `copy` calls and let `copy` keep its current value. The decision then comes from whoever really routes, probably the route-handling code, which still needs a look. `copy` itself keeps the parameter, since the host clears it through `copy`.

The host's collector of condition events, `startGlobalEventCollectorJob`, has to run once per view model. I'll add a nullable job holder and a suspend entry point that hands the view model to that function. The caller can then check the holder before launching, so a recomposition or a resume doesn't start a second collector. Events that unlock a guest or exchange a picture need to rebuild an `AccurateScanUserItem`, which is a Java type with no Kotlin copy. I'll add an internal `copy` extension that only overrides `isUnlock` and `exchangedPicture` and passes every other field through in constructor order. That order has to be checked against the Java constructor, because a swapped argument of the same type would compile silently.

Tests should cover several things. A successful result load must leave `pendingRouteFullMember` unchanged, null included. Both try branches must do the same. A write to the exposed state flow must show up in the value the UI collects. The ninth pending event should make `tryEmit` return false. The item `copy` must keep all other fields equal while flipping only the two flags.